The two helpers in PressKeyboardUtils that toggle the press-keyboard widget for the nubia shop start activity do the opposite of what they should. Calling one to show the widget hides it, and calling the other to hide it shows it. Each should do what its purpose says.

Both helpers build the same Bundle. Each sets EXTRA_PACKAGE_NAME to cn.dradaria.nubiashop and EXTRA_CLASS_NAME to its ShopStartActivity, then calls METHOD_SHOW_WIDGET on mUri through the content resolver. The only difference is EXTRA_IS_SHOW_WIDGET. The first method passes true and the second passes false, and that is backwards from what each is meant to do. The provider reads the flag, so both calls reach it fine but get the wrong value.

The fix is to swap the two boolean values. The other option is to swap which method each caller uses. I avoid that because it would leave the names misleading and spread the confusion to every caller. I still need to check the callers. Any that already work around the inversion would now break. A test should mock the ContentResolver and assert that each method sends METHOD_SHOW_WIDGET with the intended EXTRA_IS_SHOW_WIDGET value and the same package and class extras.